The top-up confirmation screen's hint is being made independent of the payment method again: no separate Pix or mobile-money wording. The mobile-money top-up test still expects the mobile-money hint and should stop doing so, while still checking the rest of that flow.

Today the mobile-money top-up test runs the flow up to `TopUpConfirmationActivity`. It then asserts that `wallet_top_up_by_card_confirmation_you_get_hint` reads `Texts_TopUpHintMobileMoney`, clicks the confirm button and expects `FlocashPaymentActivity` to open. That hint comes from `Strings.topUpHint(PaymentMethod)`, which picks a Pix text for `BY_PIX` and a mobile-money text for Orange Money, MTN and M-Pesa. That overload is going away, so the assertion would fail, and it probably would not even compile if the string resource goes with it.

I could swap the assertion to expect the plain `Texts_TopUpHint`. I am not certain which text the confirmation screen will bind once the overload is removed, though, and that is a question for the confirmation screen's own tests. So I am dropping the hint check here rather than pinning a guess. The rest of the flow stays as it is. The test still waits for proceed, opens the confirmation, confirms, and must land on the Flocash payment instructions. That navigation is what the test should keep pinning down. The Pix flow in `PayWithCodeTest` gets the same treatment.